Multi-tap text entry misbehaves when editing inside the text. Cycling a pending letter with the cursor mid-text deletes everything after the cursor. When the text is already full, pressing a letter key drops the letter but still leaves it pending, so the next press of that key wrongly rewrites the previous character. Both should leave existing text intact.

When the same key repeats and a letter is pending, the handler rebuilds text from the start up to cursor minus constants[4] and appends the fixed character from constants[111]. That is correct only when the cursor sits at the end. Anywhere else the tail after the cursor is lost. The rebuild needs to append text.substring(cursor) so the tail survives. The insert path already keeps its tail with a separate bounds check, but here the cursor is within the text, so a plain substring from cursor is enough.

The second bug comes from where maxWidth is set. It is assigned keyCode after the length check whether or not a letter was inserted. So when the text is full, the key still counts as pending even though nothing went in. The next press of that key then passes the isEqual(keyCode, maxWidth) test and rewrites the character before the cursor. I move the assignment into the insert branch. The full branch sets maxWidth to constants[155], which is probably the "nothing pending" value, though I should check what other resets use. Tests should cover cycling a key mid-text (tail kept) and pressing the same key twice on full text (nothing changes).